Every user-profile entry point in AppConfig does nothing: startUserProfile, showUserProfile, toUserProfile, openUserProfile, openProfile and startProfile all have empty bodies. So tapping a user anywhere, for example the jump button in the new-user recommendation dialog, opens no page. Each of these calls should open that user's profile, whichever name the caller uses, with the uid and source passed through.

At present the six AppConfig profile methods take an Activity, a uid and a ProfileSourceType and do nothing with them. The callers work otherwise. In the novice recommendation dialog the jump is reported and the dialog closes, but no activity starts. There is no single routine behind the six names, and each one is empty on its own. I will make all six delegate to one entry point, ProfileActivity.openProfile(activity, uid, source), which decides between the user's own editable profile and another user's home page. Putting that logic in each method would create six copies that could drift apart. Collapsing the names would mean touching every caller. Straight delegation keeps the call sites as they are. A short doc comment on the first method will say that all of them behave the same.

That other-user branch in ProfileActivity still needs a look. It has to start the right screen and put the uid in the intent. The dialog test should pin this down: after the jump, the next started activity is com.zalmerio.android.ui.user.MainOtherActivity, and its "user_id" int extra is 7. So the uid goes through as an int extra under that key, and that conversion from long is worth checking. The test should also check that the jump count stays at 1 and that the dialog fragment is gone.